In the changelog preview, the "merge with" popup of an addColumn change does nothing useful. Every method of its merge panel is still a TODO, so choosing a dropColumn of the same table fails. Users expect to merge a dropped column and an added column into one rename or data-type change, and to see each choice labelled "old → new".

AddColumnMergePanel currently throws from every override, so the shared MergeColumnPanel machinery can't use it. The panel is the add side of the pair. Its target node holds the addColumn tag, and the popup offers dropColumn nodes. So isCreateChange is true. The new column name comes from the target's add tag via getAttrValueFromAddTag(..., "name"). The old name is the offered drop tag's columnName. The renderer shows "old → new" by calling exactly these getters with the offered tag, so that pairing matters.

For updateXmlTag I'll delegate to the base two-argument updateXmlTag, passing the chosen drop node first and the target add node second. DropColumnMergePanel calls it the other way round, with the target first and the chosen node second, so the argument order is the main thing to get right. The constructor also has to call init() so the base panel builds its dropdown.

A test should check several things:
- a popup label reads "price → cost";
- only same-table drops are offered;
- merging drop price with add cost gives a single renameColumn tag;
- the add node ends up selected.